When init() on AllTextView runs more than once, each call inflates the all_text_view layout into the view again. This stacks duplicate children and leaks the styled-attribute array. The view should set up its content and tip text views only once. It should still refresh its line state on every call.

Right now init() inflates R.layout.all_text_view into this view with no check. It looks up contentTextView and tipTextView, reads contentText from a TypedArray, and sets a click listener on tipTextView. Then it calls initFlag() and getLineNum(). The TypedArray is never recycled. If init() gets called again, probably from more than one constructor or a later refresh, a second copy of the layout is added. findViewById would then most likely return the first matching child, and the extra views would just sit in the hierarchy.

My fix is to guard the one-time setup with a check that contentTextView is still null. Inflation, the lookups, reading attrs and attaching the listener all move inside that guard. initFlag() and getLineNum() stay outside it so they still run on every call. I'll also recycle the TypedArray right after reading index 0. Because of the guard, a second call won't re-read contentText from attrs, so whatever value it has by then stays. A test should call init() twice and check that the view has one child, and that tip clicks fire tipTextViewOnClick() once per click.